When a graphic is added from the catalog, undone and then redone, it reappears on the page. After Save, however, the stored design does not contain it. Graphics restored by undo/redo, and those rebuilt when a saved design is reopened, should be the same kind of sticker the Graphics picker adds. Then Save, and anything else that treats graphics specially, handles them the same way.

Every path that puts a graphic back on the page builds a plain StickerDrawable. These paths are the file and asset branches in CardEditorFragment, the loader callbacks in StickerImageLoader, and the undo/redo listener StickerLoadListener4. The Graphics picker itself adds a DrawableSticker. The page therefore shows the restored sticker and counts it, but it is not the same kind of object. Code that recognises graphics by type probably skips it, and the save path is the likely case; I still need to look at how that serialisation picks stickers. Because DrawableSticker can be held in a StickerDrawable variable and takes the same constructor arguments, I can keep the declared types and every following setter call (setUrl, setIndex, setAlpha). I only change what gets constructed.

I considered teaching the save path to accept plain StickerDrawable instead. That would leave restored stickers behaving differently from picked ones everywhere else, so I am making construction consistent at every site. I will also update the StickerLoadListener4 comment to match. In the fragment, the asset branch still builds without a size and the file branch still uses the stored width and height. A test should add a graphic, undo and redo it, and save. It should then check that the page holds one sticker and that the stored design's sticker JSON has one entry.